The TorroVex screens cannot get TorroVexViewModel or TorroVexSharedViewModel from Hilt's view model factory, because neither is registered in the generated view model maps. Fragments such as TorroVexProductFragment need to obtain these view models through the normal ViewModelProvider path.

The keys module registers each Hilt view model with a @LazyClassKey boolean entry marked @HiltViewModelMap.KeySet, and TorroVexViewModel2 already has one. TorroVexViewModel and TorroVexSharedViewModel have no entries, so Hilt's factory probably treats them as unknown. Asking for them with ViewModelProvider(fragment) then fails, or falls back to a plain constructor that cannot supply their injected dependencies. The fix is to give both classes a key-set entry next to the existing TorroVexViewModel2 one, following the same pattern.

A key alone is not enough. The binds module needs matching @Binds @IntoMap @HiltViewModelMap entries so the factory can actually build each instance. Both maps have to stay in sync, or Hilt will find a key with no binding. The classes themselves probably need their @HiltViewModel/@Inject setup checked. A Robolectric test should host TorroVexProductFragment in TorroVexActivity and fetch TorroVexViewModel via ViewModelProvider. It should then select a category group and assert that its categories come back with only the first one marked selected.